When the push token changes, for example after the move from gcm to firebase, the device update looks up the registration under the new token. It finds nothing there, so the user's stored settings and privacy level are lost. The update should carry the registration made under the old token over to the new token, with provider firebase.

Right now `DeviceRepository.getDevice` asks `deviceService` for whatever id it is given. `updateDeviceId("token-2", …)` then looks for a record under the new token. The existing test stored the record under "token-2" to begin with, which hides the real case. The use case only knows the new token, so I don't want to push the old one through its API. The repository already holds shared preferences, so it can remember the id it last registered from this device and look that up first. It falls back to `deviceId` when nothing has been stored yet, which covers a fresh install. I still need to check that `updateDevice` writes the id into those preferences, so that `getLastRegisteredDeviceId` returns it.

The test must store the record through `DeviceRepository.updateDevice` rather than straight on the backend, so that the remembered id gets set. The record goes under "old-token". After the update, the entry under "token-2" should equal the old record with `id` changed to "token-2" and `provider` changed to "firebase". Its settings, privacy level, tenant and version should stay untouched.